The personal center tests cover the header, the "more" dialog and log-out, mail, identity and wallet binding. Several screens reachable from there have no coverage: the help center and its article pages, the verified-identity details page, the fee discount page, and the two wallet sign-in forms (binding an existing account, and registering with a wallet code). Regressions in those flows would go unnoticed. I want tests that walk each of these through the stub server as a user would, including the refusal when the register form has no wallet code. The notice page's header should also show its title.

The test class drives the app through `host` and `step` against a stub server. Each test starts from `center(email)`, which returns the account it signed in with, and checks the screen with `shown(text)` or the activity `host.top()`. The existing wallet-binding test ends by checking the bound address in `tv_sub`. I will add new tests in the same style so they read like the ones already there.

The help center is the tricky one. The article list is probably opened through ARouter. Robolectric creates a fresh Application for each test, but ARouter is initialised once per class loader and holds on to the first context. A later test would route through a dead Application. I don't want to change app code for a test concern, so inside the test I use reflection to point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()`, with a comment explaining why. The test waits until `rv_notice` on `HelpCenterActivity` holds 12 items, which I expect the stub to provide. It then swipes the list so the last item, "Deposit guide 12", becomes visible, taps it, and expects `ItemDetailActivity` to show that same title. Reaching the last row proves the list scrolls and that the entry opened is the one tapped, not just the first.

For the verified page I wait for `tv_certification_tx` to read "Verified" before tapping it. The badge fills in asynchronously, and tapping too early would open the wrong flow. On `VerifiedIdentityActivity` I check the "Legal name" label, and the real name and country from `me.identity`. The document line must be "type，number" with the full-width comma, because that is how the page joins the two. For the fee discount, I tap the "Fee discount" entry and expect `RateDiscountActivity` to show `me.feeDiscount`. Reading the expected values from the stub account ties the tests to server data instead of fixed strings.

The wallet forms do not start from the personal center, so that test calls `host.boot()` and opens each activity directly with query extras. For `NewVersionBindAccountActivity` with code w1, I type an email and password into `ce_account` and `pws_view`, then tap `cbtn_view`. The activity's `token` should then equal the stub account's token. For `NewVersionRegisterBindActivity`, the edge case is an empty code. After dismissing the notice with `btn_know` and tapping `cub_view`, the latest toast should read "Code required" and `UserDataService` must still report not logged in. I read the toast through `ShadowToast`. With code w2 the same taps should log in, with the token of the account the stub keys as "wallet:w2". Checking the refusal first, in the same test, shows that a failed attempt does not leave a half-logged-in state.

Beyond the tests, the notice page is currently header only and sets no title. I'm giving it an `onInit` that sets the `notice_header` title from the "personal_text_notice` string via `LanguageUtil`. The stub server probably also needs the accounts and data these tests rely on: the help, fee and bind accounts, the twelve articles, the identity fields, the fee discount, and the w1/w2 wallet codes. I still need to check what it already serves.

Finally I'll update the class doc comment so it lists the help center, the fee discount and the wallet sign-in forms, and add the imports the new tests need.